The debounced text-change helper on EditText still calls RxBinding3 through the old static RxTextView entry point. That style no longer fits how RxBinding3 is meant to be used from Kotlin. The helper should move to the library's Kotlin API and keep the same debounce, mapping and threading behaviour for callers.

Right now onReactiveTextChanged builds its stream from RxTextView.textChanges(this). It then debounces by the given timeout in milliseconds, maps each CharSequence to a String and drops repeats with distinctUntilChanged. The comment says results come on the main thread and that the caller owns the Disposable. The only problem is the entry point. RxBinding3 offers textChanges as a Kotlin extension on TextView, and this helper is already an extension on EditText, so calling textChanges() on the receiver is the natural replacement. I import that extension in place of the RxTextView class. I don't wrap it or add a compatibility shim, since the observable it returns is the same kind of stream.

The operator chain after the source stays as it is. Debounce timing, String conversion ahead of distinctUntilChanged, and disposal ownership should not change. One thing to check is whether the extension emits the current text on subscription, the way the static call probably did, because callers may depend on that first value. Other files that use RxTextView probably need the same migration, and the build dependency should point at the Kotlin-friendly artifact. A test should type text into an EditText and assert three things: a single debounced String arrives, the value is not repeated, and it is delivered on the main thread.